The listener on the fourth home-screen tile, which opens the song library when storage permission is granted, is called OnImage4ClickListener. That name says nothing about what it does and breaks the ScreenSecond…Click naming its sibling listeners follow. It should be renamed to match, and every reference updated so the project still builds.

Activity_Screensecond gives each of its six image layouts its own listener. Five of these follow the ScreenSecond…Click pattern: Search, ItemLayout, Download, Playlist and Setting. The fourth is named after its slot, image 4, rather than its role, which its own doc comment describes as opening the song library when storage permission is granted. I'm renaming it ScreenSecondPlayerClick. The only changes are the class name and its constructor, so click behaviour, the public screen field and the permission check stay exactly as they are.

Because the class name appears in imports and in the setOnClickListener call for imageLayout4, the activity has to switch over too. HomeScreenTest checks each tile's listener against an array of expected classes, so its import and the fourth entry must change, or the test will not compile. The test should keep asserting that the fourth tile gets the renamed class, in the same position as before. Other references, such as keep rules or other tests, probably need a search as well.